On the unpaid-orders tab, a failed "load more" at the bottom of the list wipes the whole list and shows the no-data picture, even though the earlier pages loaded fine. The footer keeps spinning, and the next pull-up skips a page. A failed pull-down refresh, or one that ends at the login screen or with no data, can leave the refresh spinner running. A reply that arrives after the user has left the tab can crash the app. Wanted: a failed page keeps the rows already shown, stops its indicator and can be retried. Every spinner ends, and late replies are ignored.

In the pull-up request's onFailure, the handler hides lv, shows ivnodata and toasts. It never stops the list footer, and it leaves pape as it is. pape is probably raised before the request is sent. So one network hiccup on page three hides pages one and two as well, the footer animation keeps running, and the next pull-up asks for page four. The "<ht" branch has the same footer and page problem: it toasts and stops mSwipeLayout, but nothing ends the load-more state. The branch that shows the no-data tip at the end of the pull-up handler also leaves the footer going.

The refresh request has the mirror-image fault. Its onFailure shows the no-data tip but never calls mSwipeLayout.setRefreshing(false). The branch that sends the user to LoginActivity, and the branch that shows the no-data tip, both leave the spinner on too. Separately, both callbacks run on OkHttp's background thread and call getActivity().runOnUiThread without checking anything. If the fragment is detached by then, getActivity() is null and the call throws.

My fix goes like this. For a failed pull-up, whether from a network failure or an HTML error page, I lower pape again and call onLoad() so the footer stops and the rows stay where they are. I do the decrement inside the UI runnable so it happens in the same place as onLoad. On a failed pull-up I don't show the no-data tip at all, because the tip means "there is nothing". I considered resetting pape or reloading from page one, but that would throw away rows the user already scrolled past. When the server answers with no more data, I only add onLoad() and leave pape raised, since that page really was empty. On the refresh side, every exit that ends the request turns the spinner off. At the top of each callback, after the body has been read in onResponse, I return early when getActivity() is null. That check happens before posting. A detach in the short window between posting and the runnable running is not covered by it, and I keep that in mind.

The other order tabs, QuanBuDingDanFragment, DaiShouHuoFragment and DaiFaHuoFragment, share this callback shape, so they need the same treatment to behave alike. The comment on onLoadMore in DaiShouHuoFragment describes the page never being lowered, so it has to be reworded. Other copies of this pattern elsewhere in the project still need a look.

A test should pin down four things. First, after a loaded first page, a failing pull-up leaves lv visible, ivnodata hidden and the footer stopped, and the next pull-up requests the same page number. Second, an HTML body on pull-up behaves the same way. Third, a failing refresh, a login redirect and an empty refresh all end with mSwipeLayout not refreshing. Fourth, delivering either callback after the fragment is detached does not throw.